The advert content and advert device forms each declare their own private service signatures for calls such as append, modify, appendBody, deleteBody and the device search. This bypasses the shared AdminServices registry that the other service calls go through. Every SvrAdvertContent and SvrAdvertDevice service that the forms call should be declared once in that registry, so signatures are found and kept in one place.

AdminServices.SvrAdvertContent currently lists download, getAdvertContentBodyAll, kanbanList and search. SvrAdvertDevice lists download, getIsDevice and getPlayList. FrmAdvertContent still builds its own APPEND, MODIFY, APPEND_BODY and DELETE_BODY signatures as private constants. FrmAdvertDevice does the same with SEARCH and MODIFY. The strings behind them are exactly "SvrAdvertContent.append", "SvrAdvertContent.appendBody", "SvrAdvertContent.deleteBody", "SvrAdvertContent.modify", "SvrAdvertDevice.search" and "SvrAdvertDevice.modify". I could leave the local constants in place. I would rather add these six as public static final fields in the nested classes, named like the existing lowercase entries and kept in alphabetical order, so the registry stays the single source.

After that, both forms call the AdminServices fields and the private constants go away. The service name strings must match exactly, because a typo would only show up at call time. FrmAdvertContent is also being edited separately to drop "remark_" from its BODY array. That is unrelated to the signatures, but it is part of the same pass. A useful check is that every ServiceSign in AdminServices resolves to a registered service, and that the append and modify flows on both forms still succeed.